The premium screen's view model does not build. It calls things that do not exist or have unclear names: a billing params type, a builder, a method on the billing client, the fields of the billing result, the purchase logger, plan loading and purchase syncing helpers. It also relies on crash-guard classes that are not available. The screen should load plans on open and on refresh, sync purchases, and launch Play's purchase sheet for the chosen plan. It should log a purchase to Facebook and expose its subscription and state to the screens, all through the real billing and Facebook APIs.

Right now PremiumViewModel calls several things I cannot resolve. The purchase path builds params through a FlowParams type and a product-params builder reached as c_2.a(). It launches with billingClient.n, then reads the result as billingResult.a and billingResult.b. The offer token comes from baseOffer?.a(), and the one-time price and currency come from productDetails?.a()?.a() and ?.b(). The Facebook logger is made by l_2 and called through g, wrapped in CrashReporter and PurchaseLoggingGuard. Plan loading goes through loadPlans(authRepository) and reloadPlans(), and syncing goes through updatePurchasedPlans. The event field is a n0_2 of unclear type. None of this maps cleanly onto the libraries the app actually uses.

For billing I'll use the Play Billing API directly. That means BillingFlowParams.newBuilder(), BillingFlowParams.ProductDetailsParams.newBuilder(), offerToken on the offers, and oneTimePurchaseOfferDetails for priceAmountMicros and priceCurrencyCode. I'll also read responseCode and debugMessage on the result, with the pricing phase's priceCurrencyCode on the subscription path. There is no billingClient field here, so rather than reach into the repository's client, I'm adding launchBillingFlow on EditorScope. When there is no connected client it returns SERVICE_DISCONNECTED with a debug message instead of throwing. Our existing check treats any nonzero responseCode as failure, so that case moves the UI to PurchaseFailed and logs the error and failed events. To call this, authRepository has to become a val. setProductDetails and setSkuDetails need non-null values. These are probably mutable properties that can't be smart-cast after the null checks, so I'll assert them with !! inside the branches that already tested them.

For Facebook logging I'll use AppEventsLogger.newLogger(context).logPurchase(amount, currency, parameters). The SDK guards its own logging, so the CrashReporter check and the try/catch around PurchaseLoggingGuard go away instead of being rebuilt. The amount conversion stays as it is, through a float string into BigDecimal, so 4_990_000 micros still gives 4.99.

Plan loading moves into PremiumPlansLoader, which already holds the step-by-step logic. Both init and refreshPlans will call PremiumPlansLoader(this).load(), so opening the screen and refreshing behave identically. The loader reads viewModel.uiState and viewModel.state. I'll expose those as getters over _uiState4 and limitedDealState rather than renaming the backing flows, because other code may still reference the old names. The n0_2 field becomes a MutableLiveData<Subscription> named subscription, which the plan screen observes. Syncing goes to PurchaseSyncer with the list passed through filterNotNull(), so null entries are dropped rather than handed on. Each call still launches its own coroutine, so overlapping syncs remain unserialized.

syncPurchases loses its override modifier, which implies SubscriptionViewModel does not declare it. I still need to check the base class and any callers that reach it through the base type. I should also confirm that LogRegistry exposes error at the object level now that I'm dropping .instance, and that PurchaseSyncer exists with the constructor I'm using. The case where a plan has neither productDetails nor skuDetails keeps its current behaviour: nothing launches and no failure state is set.

Tests should pin down a few things. A launch with no connected billing client should end in PurchaseFailed and log the error event with SERVICE_DISCONNECTED's code. A successful launch should leave the state alone. A trial plan on the non-auto path should use the trial offer's token, while one-time products get no offer token at all. syncPurchases with nulls in the list should pass only the non-null entries. A one-time purchase of 4_990_000 micros should log 4.99 in the product's currency.